The progress page's helper names say nothing about what they do. Its two network steps are called `primaryListener` and `secondaryListener`, of a class called `ActionListener`, though one sends the request and the other shows the outcome. The error dialog's save callback is stored in a field named `fragmentManager`, which misleads anyone who expects a FragmentManager there. The back-button listener is called `registry`, and a comment refers to "the last two" fields, which depends on their order. I want every one of these named for its role, so the code can be read and changed safely. Behaviour must not change.

Today ProgressPage builds four helpers in its instance initializer. An `ActionListener` of kind 0 goes into `primaryListener`, a `DispatchRunnable(15, this)` into `errorDialogListener`, a `ProgressSaveListener(2, this)` into `dismissListener`, and an `ActionListener` of kind 1 into `secondaryListener`. When all digit cells are filled, the page shows the dialog at level 4 and posts `secondaryListener` to the handler, so kind 1 is the request step. On a reply, kind 3 calls `handleResponse` and then runs `primaryListener`, so kind 0 shows the outcome in the dialog. `showErrorDialog` hands the dispatch runnable to `errorDialog.dismissAction` and the save listener to `errorDialog.fragmentManager`. `SaveClickListener` calls `onSave` on that field with the switch state.

The cause is naming alone. "Primary" and "secondary" hide the order of the steps. `dismissListener` actually holds the save callback, while the runnable that becomes the dialog's `dismissAction` is called `errorDialogListener`. That mismatch is easy to wire up backwards. `fragmentManager` clashes with the Android concept of the same name. The comment "the last two" points at the wrong fields in the current order anyway, because the last two are `dismissListener` and `secondaryListener`.

The fix is to rename by role. The class becomes `DownloadStep`, which covers its kinds: request, handle reply, show outcome, show failure. The fields become `sendRequest` and `showOutcome`. The dispatch runnable becomes `dismissAction` and the save listener `saveAction`, matching the dialog fields they feed. The dialog field itself becomes `saveAction`. The comment should name the fields instead of their position. The local `registry` in both header branches becomes `backListener`. I could split `DownloadStep` into a class per kind instead, but that changes structure, and the kind switch is shared with the okhttp `Callback`. I'll keep this change to renames and leave the `kind` integers and constructor arguments untouched.

Everything that touches the renamed members needs updating. `DownloadStep` refers to `page.showOutcome` and builds new instances of itself in `onFailure` and `onResponse`. `SaveClickListener` reads `dialog.saveAction`. The import in ProgressPage changes. The fields are public, so I still need to search the project for any other readers of `primaryListener`, `secondaryListener`, `errorDialogListener`, `dismissListener` or `fragmentManager`. Reflection or ProGuard keep rules that name `ActionListener` are worth a check too.

A test should pin down the unchanged behaviour. Completing the digits posts the request step (kind 1). A successful response leads to `handleResponse` followed by the outcome step (kind 0). A failure posts kind 2. Clicking save in the dialog calls `onSave` with the switch state through `saveAction`. When the dialog has no save action set, the click does nothing.